The bot singleton's class name says it only formats bot descriptions, but it also owns the bot keyboard view, the start-button enabled state, the current chat id, command refreshes and loading bot user info. The misleading name confuses readers. Rename it so the name matches what it actually does.

The class in com.miverex.utter.bot is called BotDescriptionFormatter, yet it holds the keyboard layout and popup, a volatile chatId and an addingBot flag. It exposes a Screen callback interface and has methods such as setEnabled, setChatId, refresh, needsFullInfo and getKeyboardView, alongside its format overloads. Callers like BotStartButton use it purely to toggle the enabled state, so the old name misreads at every call site. I am renaming the class to BotManager, which covers the whole responsibility. Splitting formatting out into its own class is a larger refactor, and a straight rename keeps behaviour identical.

The rename has to reach every reference: the getInstance declaration, the singleton field, the qualified BotManager.this passed to OpenChatRunnable, the constructor parameter in LoadBotUsersRunnable, and imports in the activity, adapter and popup. Other files probably reference it as well and still need a look. No logic changes. The existing BotChatTest, which checks that the keyboard view has zero children, should compile and pass once its reference uses the new name.